The checkout receiving-offer Epoxy model no longer compiles. The offer model it reads has renamed its boolean properties: isSelected, isShowSurge and isShowPrice are now selected, showSurge and showPrice. The model must read the new names so the checkout screen builds again and keeps its background, alpha, colour and price visibility behaviour unchanged.

CheckoutOfferReceivingEpoxyModel works out its background, content alpha and title colour from the offer's selection flag. It picks the price colour from the surge flag and toggles deliveryPrice visibility from the show-price flag. All of these are read under the old is-prefixed names, which the data model no longer exposes. Other Epoxy models and mappers are being aligned to the renamed properties at the same time. The same rename is happening in other files: the redesign model already reads selected, and the delivery-slot model moves from isSelected() calls to property access. So the fix here is a straight rename of three properties: selected, showSurge and showPrice. Adding aliases on the data class would keep two names alive for the same thing, so I won't do that.

isInfoShown keeps its name, and I leave it as it is. I should still check that it still exists on the model. The logic stays exactly the same, including the fallback to ALPHA_UNSELECTED. This is a compile-level change, so a build is the main check. A snapshot or binding test could still confirm that a selected, surge-priced offer gets the selected background, full alpha and surge colour.